The launcher screen's two config requests (the splash-ad config lookup and the ad-method query) still use the old opaque lifecycle binder and an unnamed observer type. They need to use the project's readable RxJava 3 and RxLife API, so the screen compiles against the current libraries and the subscription code can be read and maintained.

Right now each request builds an observable of AdConfigModel from the `r` request with `b(AdConfigModel.class)`. It binds that observable to the activity lifecycle through `.g(RxLife.c(this))` and casts the result to `ObservableLife<AdConfigModel>`. It then subscribes with an anonymous `h.a.a.g.a<AdConfigModel>`. The `g` method and the `h.a.a.g.a` class are unclear names. Another LauncherActivity is being moved off `f_2`/`h_2` and onto `ObservableLife` and `RxLife` at the same time, so this file should follow the same pattern. In RxJava 3, the operator that takes a converter like `RxLife.c(this)` is `to`, and the standard observer base class is `io.reactivex.rxjava3.observers.DefaultObserver`. I'll switch both call sites to `.to(RxLife.c(this))` and `new DefaultObserver<AdConfigModel>()`, and add that import.

I'm keeping the explicit `ObservableLife` cast and the existing `onNext`/`onError`/`onComplete` bodies as they are. Only the operator and the observer type change, so the code-checking logic stays the same. `DefaultObserver` is abstract in onNext, onError and onComplete, so each anonymous subclass probably needs all three. I still need to check that. After building, a check should confirm that both requests still dispatch on `resp.getCode()` and are disposed when the activity is destroyed.